API-level checks across the activities, this search screen among them, are written as bare numbers: `Build.VERSION.SDK_INT > 10` decides whether to hide the ActionBar and which clipboard to use. Preferences are opened with a mode of `0`. A reader has to know that 10 is Gingerbread MR1 and that 0 means private. Those literals make the checks hard to read and easy to get wrong when edited. Every such check and preference call should say what it means by name, and runtime behaviour should stay exactly as it is.

Today this activity compares `Build.VERSION.SDK_INT > 10` in four places. In `onCreate` the checks guard `getActionBar()` and decide between the `android.content` `ClipboardManager` and the older `android.text` one. In the search completion it guards clearing focus on `searchBar`. In the copy dialog it picks `ClipData.newPlainText` or the old clipboard path. The same method also calls `getSharedPreferences("MyPref", 0)`. The logic is correct, but the intent exists only as magic numbers. Comments elsewhere in the project even spell out "API 11" to explain them.

I'll swap `10` for `Build.VERSION_CODES.GINGERBREAD_MR1` and `0` for `Context.MODE_PRIVATE`. Both constants have those same values, so this is a pure readability change. I'm keeping the `>` comparison against GINGERBREAD_MR1 instead of rewriting it as `>= HONEYCOMB`. The two are equivalent, but keeping the operator makes each edit a straight substitution with no chance of an off-by-one. In the copy dialog the code already uses the fully qualified `android.os.Build`, so I'll keep that qualified style there. `Context` is already referenced in this file, so the import should be fine. I should still confirm `Build` resolves to `android.os.Build`.

The same literals appear in the other activities: the favourites screen, ResultPage, Splash, MenuPage and FirstView. That includes ResultPage's local `SharedPreferences` in the rating dialog. They should all change together so the project stays consistent. Nothing behavioural changes, so a test only needs to pin down two things: the ActionBar still hides and copy still works on API 11+, and the same "MyPref" values are still read.